In StockInOfflineActivity's permission check, the local variables holding the READ_SMS and CAMERA permission results carry swapped, misleading names. One says "send message" and the other says "read SMS" for the camera. The names should match the permission each variable holds, so readers aren't misled.

In checkAndRequestPermissions, the READ_SMS check result goes into permissionSendMessage, and the CAMERA check result goes into permissionReadSMS. The logic itself is correct. Each variable is compared to PERMISSION_GRANTED, and the matching permission string is added to listPermissionsNeeded. The names, though, suggest the wrong pairing, which invites someone to "fix" a correct condition. I rename them permissionReadSms and permissionCamera and update the two if-conditions. Behaviour stays identical: the same checks, the same order into the list, and the same request path.

This belongs to a broader naming cleanup across the project. I'm also renaming ivMessage to tvMessage in UtilityMethods, sma to smallCircle in SplashActivity, and somerandomint to reminderId in AlarmReceiver. None of these is a functional change, so no new test is needed. If permission-request tests exist, they should still pass unchanged: READ_SMS is requested only when it isn't granted, and likewise CAMERA.